Across the app's screens and dialogs, view lookups still wrap findViewById in explicit casts to Button, TextView, LinearLayout and similar types. The generic findViewById already returns the target type, so the casts are redundant noise. They should be dropped throughout, with unchanged behaviour.

In LimitedPopupDialog's constructor, btnEnroll, btnCall and btnClose are each assigned from findViewById with a (Button) cast, and then each gets setOnClickListener(this). The generic findViewById infers its return type from the assignment target, so the cast adds nothing. Other activities follow the same pattern, including MatchOtherActivity, Mk6ToptenActivity, TrendDetailsActivity and RacingFixturesActivity. I am removing these casts everywhere rather than in this dialog alone, so the codebase stays consistent.

Removing a cast only compiles when the target has a declared view type. That is true for fields and typed locals. In a chained expression, such as the ((TextView) findViewById(...)).setText call in RacingFixturesActivity, the cast is still needed, so I leave it. Runtime behaviour stays the same: a missing id still gives null, and a wrong view type still fails, only at an implicit cast in place of an explicit one. A successful build and the existing screens opening as before are enough to verify this.